The home presenter's loading methods are getting new names, and the integral zone screen and the home recommendation list still call them by the old ones. Both screens should use the new names and keep working exactly as before: same arguments, same requests, and the same handling of the results.

The integral zone screen calls loadHomeData(context, "2") in two places: once after the banner header and adapter are set up, and again in reloadData after showLoading. For a bag module, it sends loadGroupGoods only when groups is non-empty, and loadIntegralGoods with spuIdsParams only when spuIds is non-empty. So one module triggers zero, one or two calls, and onSuccess handles the answers as code 2 and code 5. The recommendation fragment calls loadCategoryGoods when type is 1 and loadRecommendGoods otherwise, both in lazyLoad and in onLoadMore.

I will point every call site at the renamed presenter methods rather than keep the old names as thin wrappers. Wrappers would leave two names for each request and blur which one is current. The arguments, the "2" argument and the emptiness guards all stay as they are. I still need to check that the renamed presenter methods report back under the same codes 2 and 5. If they don't, onSuccess here would silently drop results. Any other callers of the old names also need a look.

A test should confirm three things. First, the integral zone loads on open and again on reload. Second, a bag module with only groups, only spu ids, or both issues the matching number of requests. Third, paging in both fragment modes still advances pageIndex.